The exchange confirmation dialog still sits on the old event bus and the old dialog base class, while the rest of the app is moving to the core dispatcher and the MVDialogFragment base. That leaves two parallel event systems. An event posted on one is never heard by listeners on the other, so closing the confirmation can fail to trigger the result and back-stack pop in the exchange flow. The dialog should use the same core event and dialog infrastructure as its siblings. Dismissing it should still set RESULT_OK on the activity and pop the exchange fragment manager's back stack.

Today ExchangeConfirmationController extends BaseDialog. Its onDismiss posts a BundleEvent named "CLOSE_EVENT_CONFIRMATION" through EventBus.getInstance(). It registers for that same name in onResume, unregisters in onPause, and in onEvent(BusEvent) checks getName(). When the event arrives it sets RESULT_OK on the activity and tries to pop the back stack of ExchangeActivity's getmFragmentManager(). The problem is not in that logic. The dialog is on a bus the other dialogs and fragments are leaving, such as NoNetworkDialog and FilterFragment2, so anything that relies on the shared dispatcher won't interoperate with it.

I'm doing a straight port rather than reworking the flow. The class extends MVDialogFragment instead of BaseDialog. Dismiss dispatches a CoreEvent with a null extra through APPNucleus.getmDispatcher().dispatchEvent. onEvent takes the core Event and compares getType() rather than getName(). Registration moves to addEventListener and removeEventListener, keeping the same event string and the onResume/onPause lifecycle points. One alternative is to drop the self-dispatch and act directly in onDismiss. That is tempting, but it would change behaviour for any other listener of "CLOSE_EVENT_CONFIRMATION", so I keep the event. The null extra is fine because the handler never reads a payload.

There is an edge case. onDismiss can fire after onPause has removed the listener, and then the dispatched event reaches no one here. That is the same ordering as before, and I'm not changing it in this port. The existing try around the ExchangeActivity cast stays as it is. I need to confirm that MVDialogFragment's onEvent signature takes Event and that super.onEvent still exists. A test should show that dismissing the dialog while it is resumed results in RESULT_OK and a back-stack pop.